The Dagger component classes in the passenger app, starting with the custom-feedback menu component, refer to the DI library through one-letter names. Packages like a.a and a, and types like k, g and javax.b.c, do not match the real Dagger and javax.inject APIs that the build depends on. As a result these components are hard to read and may not compile or link against the actual library. They should use the real Provider, MembersInjector and null-check utility names. The behaviour of the injection graph must stay exactly the same.

Right now DaggerCustomComponent imports a.a.k and a.g. Its provider fields are typed javax.b.c<...>, and its members-injector fields are typed g<...>. The builder setters, setModule and setAppComponent, pass their arguments through k.a. The two nested provider classes, RepoProvider and HelperProvider, each call k.a. They pass it the result of appComponent.feedbackRepository() or appComponent.appUtils(), together with the message "Cannot return null from a non-@Nullable component method". Judging by how it is used, k.a is a null check, g is a members-injector interface, and javax.b.c is the provider interface with a get() method. Other component classes use the same names: the login, card-code and certification components all import a.a.k and a.g and use javax.b.c.

The fix is to name the real types. javax.b.c becomes javax.inject.Provider, g becomes dagger.MembersInjector, and k.a becomes dagger.internal.Preconditions.checkNotNull, in both its one-argument and two-argument forms. In this file I keep Provider fully qualified, which matches the card-code and certification components. The login component imports it instead. Either way works, and qualifying it keeps the import block short. I won't add wrapper classes or aliases that recreate the short names. That would keep the unclear names alive, and every other component moves to the real API in the same pass.

Behaviour has to stay the same. checkNotNull should throw on null just as k.a presumably did. The two-argument form must keep the exact message text. The builder should still reject a null module or appComponent as soon as the setter is called. RepoProvider and HelperProvider should still call the app component on every get() and not cache the result, as their doc comments say. The constructor assert and the initialization order stay as they are. The parts of the file I am not editing probably construct providers and injectors that now have to match the new field types. I need to check that code still type-checks.

Several other components need the same rename: the login, card-code and certification components, plus probably more Dagger-generated classes. Once they are all done, I should search the project for any remaining a.a.k, a.g or javax.b imports. A test should build DaggerCustomComponent with a mock AppComponent and a CustomModule and inject a CustomFragment. It should check that the fragment's presenter is set. It should check that a null feedbackRepository() result throws NullPointerException with the component-method message. It should also check that passing null to either builder setter throws right away.